The drift bottle screen has fallen out of step with the rest of the app. Its base fragment hooks, the request-parameter helper, the request call, the bottle API methods, the chat launcher and the loading-dialog helper have all been given shared, descriptive names elsewhere, but this fragment still uses the old ones. Some of those old names are one-letter names that no reader can follow. As things stand, the screen no longer fits the shared code. It should use the common names so it builds again and reads like its siblings, with throwing and picking up bottles behaving exactly as they do today.

Today the fragment overrides initData, which is empty, and setupStatusBar, which sets the status bar style with the app_theme_bg colour. receiveBottle builds its parameters with PostUtils.createParams and puts every conversation id into a chattingUsers array. An empty id list still goes out as an empty array. It then calls request.z with pickBottle. On success it either saves the message and opens the chat through ChatUtils.startChat, or toasts "暂无可打捞的瓶子", and it hides the loading on both branches. On error it hides the loading and shows the same toast. sendBottle follows the same pattern with throwBottle and a content property.

The cause is a naming sweep across the shared layer. Sibling fragments now override inflateBinding, initViews and initListeners, build parameters with buildPostParams (one used getBaseParams, another createParams), and go through request.call and request.create. This file still holds the old names, including the unclear z. I'm renaming to match the shared layer rather than adding aliases, because aliases would keep two vocabularies alive. Only the names change here. The call order, the chattingUsers payload, the toasts and the place where the loading is dismissed all stay as they are.

One point needs care. The status bar styling moves into the initArgs override, and the empty hook becomes initViews. I still need to check when the base class calls initArgs, and whether getActivity() and getContext() are non-null at that point, because getContext() is dereferenced directly. I also have to confirm three things. First, that ApiService.Ihome now declares receiveDriftBottle and sendDriftBottle with the same endpoints and request bodies. Second, that ChatUtils.startDriftChat takes the same (activity, from, id, 2) arguments. Third, that MyProgressDialog.dismiss is safe when nothing is showing.

A test should pin down four things. An empty conversation list still sends chattingUsers as an empty array. The loading is dismissed after the chat starts, after the "no bottle" toast, and on error. The send request carries the content property. The send dialog closes only on success and stays open after an error toast.